The public fields on our edge shape have names that don't match what they hold. `min` and `max` are the two end points. `velocity` and `normal` are the ghost vertices before and after the edge. `hasVertices` and `isLooped` say whether each of those ghost vertices exists. Anyone reading the collision code or the tests has to keep this mapping in their head, and the misleading names invite misuse. For example, someone might treat `normal` as a direction. The fields should be named for their roles as the edge's four vertices and the two flags for the ghost ones. Behaviour must stay exactly the same.

Today the edge shape holds four vectors and two booleans. `computeMass` puts the centre at the midpoint of `min` and `max` and sets mass and inertia to zero. `computeAABB` transforms `min` and `max` by the transform and pads the result by the radius. `clone` copies all six fields plus the radius. In the edge-versus-polygon solver, `velocity`, `min`, `max` and `normal` are bound as the ghost vertex before the edge, the two end points, and the ghost vertex after the edge. `hasVertices` and `isLooped` serve as the flags for the first and last ghost vertex. The solver test states the mapping outright: it copies `velocity` into the library's m_vertex0, `normal` into m_vertex3, `hasVertices` into m_hasVertex0 and `isLooped` into m_hasVertex3.

The problem is purely one of naming. "isLooped" sounds like a property of a chain, yet it only says that the trailing ghost vertex is valid. "velocity" and "normal" suggest physics quantities when they are really positions. The honest fix is to rename in place to `vertex0` through `vertex3`, `hasVertex0` and `hasVertex3`, matching the reference library's layout. I considered adding accessor methods or comments while keeping the old fields. That would leave two vocabularies in play, and the fields are plain public fields that callers already touch directly, so a straight rename is cleaner.

The rename has to reach every reference. In the shape, that means the mass, AABB and clone code. In the solver, the bindings and the two flag locals; the solver's locals are already called `hasVertex0` and `hasVertex3`, so they will now read the fields of the same name. The solver test and this shape's own test need the same update. Any other users of these fields in the project still need a look, because the compiler will flag them all. The semantics must not shift. Ordering matters in the solver especially: `posA0` must still come from the leading ghost vertex, `posA1` and `posB0` from the end points, and `posB1` from the trailing ghost vertex.

The existing tests already pin the behaviour and only need renaming. The AABB test checks bounds under identity and under a quarter-turn rotation. The mass test checks the midpoint and that `vertex1` defaults to the origin. The clone test checks that every vector is copied by value, that `hasVertex0` carries over as true and `hasVertex3` stays false, and that the radius is 0.01 with a child count of 1.